DialogRank_ViewBinding wires its seven view fields (ivClose, llSure, ivVideo, tvIngot, tvTitle, tvNormal, tvDouble) through a helper imported from `unnamed.c` and called as `c.b`. The name says nothing about what the helper does. It is also out of step with the other dialog bindings in this app, which bind the same way. The binding should use Butterknife's own required-view lookup, as the sibling dialogs are being moved to, so the code is readable and does not depend on an unclear helper.

Right now the constructor of DialogRank_ViewBinding assigns every field with `c.b(source, id, "field '…'", Type.class)` from `unnamed.c`. The argument shape (source view, id, description, class) matches what Butterknife's `Utils.findRequiredViewAsType` takes. It is unclear what `c.b` does beyond that. Its semantics, for example whether it throws on a missing id, still need a look. The same helper pattern, under the name `ViewFinder`, appears in DialogRain, DialogBox, DialogRoundDraw and DialogTurntableResult, and those are all being pointed at `butterknife.internal.Utils`.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each of the seven fields. The ids and description strings stay the same, and the target field types are ImageView, LinearLayout and TextView. I could instead rename or wrap the helper. But the point is to stop depending on it. Using the library's own internal utility makes this file read like every other generated binding. The required variant means a missing id or wrong view type should fail when the dialog binds, with the field name in the message, rather than leaving a null field.

Edge case: if any of these ids is absent from DialogRank's layout, binding will now probably throw. So I need to confirm that the layout defines all seven ids with matching view types. The other binding files are changing the same way. After that, `unnamed.c` may have no remaining users and could be removed, but that needs a search. A test should inflate DialogRank, bind it, and assert that all seven fields are non-null and of the expected types.